SendSuggestionRequestBody, like several neighbouring classes, calls its null checks and equality helpers through the opaque `i.x.d.k_2` class with methods `b` and `a`. That makes intent hard to read. It should use the standard, self-describing Kotlin runtime helpers instead, with behaviour kept the same.

Right now the constructor calls `k_2.b(suggestion, "suggestion")` to reject a null argument. `equals` compares the `suggestion` fields with `k_2.a`. The names say nothing about intent, and `a` is also used elsewhere with a different meaning. In the number-formatting code it asserts that a returned value is not null, so the same short name covers two different checks. I'll point this class at `kotlin.jvm.internal.Intrinsics` and use its named methods. `checkParameterIsNotNull` goes in the constructor and `areEqual` goes in `equals`, so the calls read clearly and match what the other request bodies and `Region` are moving to.

This is meant to be a rename with no change in behaviour. The same parameter-name string is passed to the null check, and the equality test stays the same. The other classes that use `k_2` need the same treatment so no imports of it are left over. A test should pin down that a null suggestion is still rejected and that two bodies with equal suggestion strings are still equal.